The withdraw screen wires its bottom-sheet pickers (destination balance, recipient type, destination type, network) to result handlers that carry numbered names like WithdrawFragmentSetupBottomSheet4, 11, 13 and 15. Those names say nothing about what each handler does, so a reader has to open every class to learn which picker result it consumes. The handlers should have names that state their purpose, and the nearby comments should read accordingly. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today, in the fragment's setup code, each getNavigationResult observer ("walletToId", "recipientTypeId", "destinationId", "networkId") passes the non-null id to a (String)->Unit class named after a setup step and a number. The classes do clear, separate jobs. The numbered one for "walletToId" sets destinationBalance and runs refreshes. The one for recipient types looks the id up in recipientTypes. The one for destination types uses destinationTypes. The one for networks uses networkTypes. The numbers reflect nothing in the domain, and the comments tie themselves to those numbers too: "where WithdrawFragmentSetupBottomSheet4 looks the id up" and "WithdrawFragmentSetupBottomSheet11/13/15".

I am renaming each class after the selection it handles: WithdrawDestinationBalanceSelectionHandler, WithdrawRecipientTypeSelectionHandler, WithdrawDestinationTypeSelectionHandler and WithdrawNetworkSelectionHandler. They stay as standalone function-type classes that take the fragment. Folding them into lambdas would also work, but it would pull their lookup logic back into a setup method that is already long. Keeping the shape and changing only the names keeps the risk at zero. The invoke bodies do not change, so the null handling carries over as it is. An id with no match still stores null, and a null networkTypes or destinationTypes list still yields null.

The class declarations move with the rename, and the comments here change to match. The combined comment becomes a generic reference to "the selection handlers". I still need to search the project for any other use of the old names, such as other classes, proguard rules or tests. No behaviour changes, so compiling is the real check. Any existing test that sends each navigation result should still see the same field set on the fragment.